The request structs in the HK trade package, starting with the today-order query request, serialize through stream classes called c_2 and d_2. They use single-letter methods such as O, L, f, i and K, and on the write side g, x, j, m and f. Nobody can tell from the code what a call reads or writes, or whether a tag is required. I want these structs written against the library's clearly named input and output stream API so they can be reviewed and maintained. The wire format must stay exactly as it is: the same tags, the same required flags, and the same null handling.

Today readFrom takes a c_2. It opens with O(), reads the strings with L(tag, required), reads query_direction with f and request_num with i, and ends with K(), which returns the precision flag. writeTo takes a d_2. It starts with g(_jce_double_precision_), writes the strings with x, writes query_direction with j and request_num with m, and closes with f(). It is unclear what the letters mean. Different numeric types get different letters, and f does one thing on the input stream and another on the output stream. That is the real problem: the code is hard to check against the tag layout.

I am switching the signatures to JceInputStream and JceOutputStream. Begin and end become beginRead/endRead and beginWrite/endWrite. Strings are read with readString. Everything else goes through the overloaded read(default, tag, required) and write(value, tag). I prefer this to leaving the letters and adding comments. The overloads pick the wire type from the argument's Java type, so the per-type letter choice can no longer be gotten wrong. The catch is that the overload chosen must match the old letter. That holds as long as the field types of query_direction and request_num stay as they are, and I am not touching them.

Behaviour must not drift. Tags 0 to 3 stay required on read, and their strings are still written without a null guard. They only avoid null because of their empty-string defaults, unless null is stored through the constructor or directly, and that stays as it is. stock_account and stock_code stay optional and are still skipped when null. The numeric fields are always written.

The same conversion applies to QueryTradeReq, QueryHistoryOrderReq, QueryHistoryOrderInfo and the other structs in the package. Any code that builds c_2 or d_2 to call readFrom or writeTo still needs a look. A test should round-trip each struct and check that the bytes match the old encoding. It should also check that a stream missing a required tag still fails, and that a null optional string is left out.